The confirm handler for bulk-removing favorites in the favorites screen uses a helper that the rest of the project does not provide under that name. It also runs two explicit non-null assertions on its captured fragment and dialog that serve no purpose in this listener. The "remove selected novels" path should build its list of novel ids using the project's standard collection helpers, so the click handler is consistent with the rest of the codebase. Removal behavior must stay exactly as it is today.

In case 4 of DialogClickListener's onClick, the handler casts source to FavoriteFragment and target to BaseLDialog, then calls su.f on each with "this$0" and "$dialog". It reads the selection from getCurrentEditMode().getSelectedAll(). If the current edit mode is FavoriteFragment2 or FavoriteTabFragment, it builds an ArrayList of novel ids and launches FavoriteRemoveAllTask on the view model. Both branches size that list with CollectionUtil.collectionSizeOrDefault(selectedAll, 10). That helper is the inconsistency: the standard helper is CollectionsKt.collectionSizeOrDefault, and I'll use that in both branches.

The su.f calls are null-check assertions on the two cast values. They are unclear in purpose here, and the fragment and dialog are used right away anyway, so I'll drop both. I could instead keep them or swap in Objects.requireNonNull. But a null source would already fail at the next dereference, so the assertions add nothing. I should check whether su is still referenced elsewhere in the file before deciding on imports. CollectionsKt also needs to be imported or resolvable. I'll probably grep for other CollectionUtil uses to see whether they need the same switch.

The behavior stays the same: the list capacity still falls back to 10 when the selection isn't a Collection, and ids are still copied into fresh lists before the edit modes close. A test should cover both edit-mode branches with several selected novels. It should check that FavoriteRemoveAllTask receives exactly their ids in order, and that a non-Collection Iterable selection works too.